The fast attachment repository no longer builds. Its calls into the fast attachment DAO and the timeline thumbnail materializer still pass named arguments that those APIs no longer declare: status writes, the materialized-path write, the postimage finalization and the revision-guarded status write. The sibling inbound direct fast materialization code has the same kind of drift. I want the repository's calls to match the current parameter names, with its behaviour unchanged: the same status transitions, the same revision guard and the same Bound-only condition. The comment near the final write should also describe that flag accurately.

Today every write in this repository calls a DAO method by name. markDownloading, markPendingDownload and the shared private status helper all call updateStatus with materializationStatus. The materialize path calls an update that takes localPath, previewPath, materializationStatus and updatedAtMillis. It then asks TimelinePresentationThumbnailMaterializer.finalizeMaterializedFilePostimage for a postimage using scope, targetId, expectedAbsolutePath and sourceRevision. Finally it writes Ready or ThumbnailDebt through updateMaterializedStatusForTimelineRevision with sourceRevision, materializationStatus and pruneVideoFrames. Since these are named arguments, any rename on the callee side breaks compilation here. That fits the related edits elsewhere, where upsertConversation, the fast message builder and FastObservedReadAuthority now take different parameter names.

The cause is probably that the DAO and the materializer settled on new names, and this caller was never updated. The fix is to rename each argument and keep each value. updateStatus and the path update take status. The finalizer takes sourceKind = "fast", sourceId = fastMessageId, localPath = localPath and expectedSourceRevision = presentation.sourceRevision. The revision-guarded write takes expectedSourceRevision, status and requireExactCompactMedia. I could switch these calls to positional arguments to avoid this kind of breakage, but I won't. Several parameters are Strings, Longs or nullable values that sit next to each other, and positional calls would let a swapped fastMessageId and path, or two swapped timestamps, compile without complaint. Named arguments are the safer choice.

The final flag needs more than a rename. The old name suggested pruning video frames. The new name suggests the DAO requires exact compact media. I still pass postimage == TimelineMaterializedFilePostimage.Bound, so the condition does not change. The comment above the call should say exact compact media is required only for a Bound postimage, and it should no longer mention frame pruning. Whether the DAO's behaviour under that flag actually matches what the old name implied still needs a check in the DAO itself. A rename alone does not prove it.

The control flow stays the same. A materialized-path update that changes zero rows, or more than one, still returns early and skips the thumbnail step. A missing presentation row still returns 0. A revision mismatch still leaves the row in MaterializingPreview and writes no Ready or ThumbnailDebt status. The error text in the shared helper is still trimmed and capped at 512 characters before it is written.

A test should pin down the status transitions against an in-memory database. markDownloading and markPendingDownload should write the expected wire values and clear the error. A successful materialization with a Bound postimage should end in Ready. A postimage that cannot publish should end in ThumbnailDebt. If the presentation's source revision changes between the read and the final write, the row should stay in MaterializingPreview. The test should also confirm that the new flag really is passed only for the Bound postimage.